The chart's opaque background is filled with the general look-and-feel background, not the chart theme's. Chart surfaces can therefore end up a different colour from the rest of the chart styling. The background should come from the same chart theme as the other chart colours.

OpaqueBackgroundPainter returns early when the canvas is not opaque. Otherwise it fills the clip bounds with LafTheme.L.getBackground(). ChartPainter already takes its colours and strokes from CHART_THEME. The highlight, grid and marker painters are being moved to the chart theme too, and this painter is the remaining one tied to the LaF background. I could leave it on LafTheme and rely on the two backgrounds matching, but that couples the chart to unrelated UI styling. So I switch the import and read getBackground() from ChartColors.CHART_THEME, which probably also follows light and dark mode switches.

The rest stays as it is. The isOpaque guard still applies, and the fill still covers only the clip rectangle, so a non-null clip is still required. A test should check two things: an opaque canvas fills exactly the clip with the chart theme background, and a non-opaque canvas paints nothing.